A new search, whether typed into the search view or taken from a scanned barcode, keeps the page index from the previous browsing. Results can start partway through or come back empty. Any new keyword should always show its results from the first page.

Right now `_search_querysubmitted` collapses the search view and menu item, sets `_keyword` to the query, and calls `_loaddata`. `_bcscan_barcodefound` sets `_keyword` to the barcode and calls `_loaddata` too. Neither handler touches `_currpage`, so whatever page the user had paged to under the old keyword is used for the new one. A new result set may have fewer pages, so the user sees a later slice or nothing at all. The doc comment on the search handler even says it reloads from the page currently in `_currpage`.

The fix is to set `_currpage` to 0 in both handlers before `_loaddata`. I reset it at the point where the keyword changes, not inside `_loaddata`, because `_loaddata` is probably also what the paging handlers call, and they need the current page kept. I also update the comment so it says the search reloads from the first page. A test should page forward, then submit a new query and a barcode, and check that `_currpage` is 0 when the load runs.